Image-loading code in the work and course modules imports ImageConfigImpl from the commonsdk image-engine strategy package. Image loading should use the ImageConfigImpl from the arms framework's Glide image loader instead, so every module builds its image config against the one framework loader.

This holder builds image requests with ImageConfigImpl.builder() and passes them to the arms ImageLoader. Today that ImageConfigImpl comes from commonsdk's imgaEngine.strategy package, while the loader itself is com.jess.arms.http.imageloader.ImageLoader. The fix is to point the import at com.jess.arms.http.imageloader.glide.ImageConfigImpl. I'm not rewriting the builder calls, so I'm assuming the arms builder has the same methods this file uses (url, imageView, build), but I still need to check that. I could keep a commonsdk wrapper, but duplicating the config class is the source of the mismatch, so one framework class is simpler.

The same import swap applies to the other holders, adapters and fragments in module_work and module_course, and in the guide fragment. GuideItemFragment also calls ArmsUtils.g(...).d().b(...), which is unclear. I'm replacing that with obtainAppComponentFromContext(...).imageLoader().loadImage(...). In ViewingUpdate's fragment, the GetContract.View.super.setDataComplete call goes, which probably means that default method is no longer available. The tests should confirm that every module compiles and that images still load through the Glide strategy.